The journal delete servlet checks `db.isSuccessful()` and logs SQL failures against `db.getUrl()`. After a revert or cancel it should commit the transaction, fail with the real error if the commit fails, and log the query that caused a SQLException. Otherwise the reversal may not be saved, and logs do not show what failed.

Right now, after `logSubmission`, this servlet asks `db.isSuccessful()` and throws `db.getErrorMessage()` if it is false. It only logs the activity after that check. In the SQLException handler it passes `db.getUrl()` to `logSqlError`, which is a connection address and not what went wrong. The other servlets that do reversals are moving to one pattern: `commit()` decides success and `getLastError()` supplies the message. Their SQL error logging uses `getLastQuery()` where they had used `getSqlContext`, `getLastSqlState` or `getErrorMessage`. I apply the same pattern here so the journal reversal is really committed before "Reverted/Canceled" is recorded. I don't add a separate commit call next to the old check, because that would duplicate the logic the other servlets already share.

Edge case: when `commit()` returns false, the `throwError` message comes from `getLastError()`. The generic Exception branch then stores that message with `userContext.setError`, and `logActivity` is skipped. A test should check three things. A failing commit must produce no activity log and must surface the error. A successful commit must log the activity with the ID and reason. A SQLException must be logged with the last query text.